The font class has several text-drawing methods (drawScaledTinted, drawScaled, drawAt) that differ only in which arguments they take. This makes call sites inconsistent and harder to read. The aim is a single overloaded drawing name used everywhere, with rendering unchanged.

Text rendering currently goes through several GameFont entry points. drawScaledTinted takes text, batch, position, RGBA and scale. ScreenPause uses drawScaled, which puts the batch first. GUIObject uses drawAt with only a position. They are really one operation with optional tint and scale, but each call site has to remember which name goes with which argument list. I'm folding them into overloads of drawString and renaming every caller: this card's received and item-name labels, the loot cards, the credits, the loading-screen exception dump, the downloader, the button managers, GUIObject, and the crate and pause screens.

The argument order stays exactly as it is, including the batch-first form that ScreenPause uses. That way each call is a rename only, and I don't have to touch the offsets that already multiply by scale. The overloads must not clash: (renderContext, String, x, y, scale) and (String, renderContext, x, y, …) resolve on parameter types, so that's fine. The old names should go once nothing references them. A test should check that the card text still lands at the same centred position and tint.